The code in this package uses its own point type, ResultPoint2, for barcode corner and anchor points, rather than zxing's shared point class, com.google.zxing.ResultPoint. This forces callers who use the shared class to convert between the two. Points should use the shared type throughout: detectors, readers, result holders, callbacks, and the side-solving code in SideSolver. Coordinate behaviour must stay exactly the same.

SideSolver pulls the start and stop points for either the left or the right side from the ResultHeader it gets through getDimensions(). It does this both in the forward filtering method and in filterBackward. Each point is stored in a local typed ResultPoint2, and only its getY() value is used, cast to int and passed through indexOf to get slot positions. The loop runs from start inclusive to stop exclusive. The file only knows the type through those local declarations. The getters on ResultHeader probably return the shared type once the switch is made, and if so the old declarations stop compiling.

I will import com.google.zxing.ResultPoint and retype the four locals. No logic changes, so the (int) truncation and the indexOf mapping stay the same. The rename has to happen across the whole package at once, because a half-done switch leaves types that don't match. That covers PatternCandidate's superclass, ResultCallback, TaggedItems, FlaggedDetectorResult, MediaResource, LineDetector, and the Code39 and Code93 readers, plus ResultHeader, which still needs checking. A test should confirm that a header built with known side points gives the same start and stop slots as before.